The two custom ping sounds ("before_ping" and "after_ping") in the unique_ecosystems namespace build their resource locations through a factory that the targeted Minecraft/Forge version does not provide. The mod fails on that version, so the sounds have to register cleanly there.

The ModSounds class registers two sound events through a DeferredRegister for ForgeRegistries.SOUND_EVENTS. Each supplier builds its id with ResourceLocation.fromNamespaceAndPath and passes it to SoundEvent.m_262824_. That static factory belongs to newer versions. On the version the mod builds against, ResourceLocation probably only offers the two-argument constructor, so the code does not compile or link there. The fix is to build the id with new ResourceLocation(namespace, path), using the same "unique_ecosystems" namespace and the same paths. The registry names and sound ids stay exactly as they are.

Other classes probably use fromNamespaceAndPath or ResourceLocation.parse the same way and need the same treatment, so I'll search the whole project rather than change only this file. A test should confirm the project compiles against the target version. It should also confirm that BEFORE_PING and AFTER_PING resolve after mod-bus registration to unique_ecosystems:before_ping and unique_ecosystems:after_ping, which match the entries in sounds.json.